Several screens and view models use an unclearly named lifecycle observable type whose methods are single letters. One example is the address entry fragment, which reads `addressLiveData`, publishes with `h(...)` and observes with `e(...)`. The code is hard to read and to maintain. It should use the standard AndroidX live-data API with its readable method names, and behave the same as it does today.

Today the `AddressAutoCompletionFragment` takes `addressViewModel.addressLiveData` as an `androidx.lifecycle.b0_2`. It pushes an `UpdateAddress2` with `h(...)` after storing the address and mapping the country code to a spinner index through `getCountryIndex`. In `onViewCreated`-style setup it subscribes with `e(O(), ...)`, tying the subscription to the view lifecycle. From how they are used, `h` is probably a synchronous set-value and `e` an observe with a lifecycle owner. The same unclear type appears across the address collector, the payment switch map, and the profile and subscribe view models.

I am switching the declared type to `MutableLiveData` and calling `setValue` and `observe`. I am not using `postValue`, because it would make delivery asynchronous and could reorder or merge states. The subscribe flow is one place this matters: it emits a loading-off state followed right away by a result. The field declarations in the view models must change together with the fragment, or nothing compiles. `AddressViewModel` still needs a look to confirm its field is declared as `MutableLiveData`. Since `setValue` requires the main thread, I should check that the collectors still run on the main dispatcher. A test should check that setting an address publishes one `UpdateAddress2` with the right country index, and that observers stop after the view is destroyed.